The novel module carries dead weight: fields nobody reads, getters and constructors nobody calls, and per-page getPageName overrides that only echo the class name. In the store page, fromWhere is stored from key_storepage_from_where but never used. Strip this unused code so the pages are easier to follow, without changing behaviour.

NovelStorePage reads key_storepage_from_where into fromWhere in its constructor. Probably nothing ever reads that field again, so it is noise that suggests the chapter-list entry path behaves differently when it does not. Its getPageName override just returns "NovelStorePage". The same override exists in the detail, shelf, super store and rank pages. Before dropping these overrides I need to check what the base getPageName returns and who calls it, for example stats or page tracking. I drop them only if the inherited value serves those callers equally well.

The same sweep covers other unused members: isEditMode, NovelWebPage.getUrl, the PluginInfo and QuanPostInfo constructors, StatEvent.name, stack-trace helpers, ProgressDialog setters and getters, and unused style and context fields. NovelSuperRankPage duplicates the super store's buildUrl and differs only in the address index. I will have it extend NovelSuperStorePage and override one index method. A compile plus a check that store, rank and detail pages load the same URLs as before should be enough.